A page opening a new window (for example window.open) keeps adding tabs with no ceiling. Once the browser already holds 16 tabs, a further window request should be refused and the user told why with a dialog. Today nothing prevents runaway tab growth.

In PageTest the existing window test checks that onCreateWindow on the WebChromeClient opens a second tab and hands its WebView back through the WebViewTransport. Nothing there covers a limit. I want the behaviour pinned down: once the tab count reaches 16, onCreateWindow must return false, leave the count at 16 and show a dialog. Refusing with feedback is better than silently ignoring the request or evicting an existing tab. Evicting would throw away the user's pages. Ignoring silently would look like a broken link.

For the test, I fill up to 16 tabs through AppEngine's main handler openUrl. That is quicker than going through onCreateWindow repeatedly. Then I idle the looper and send one more request with a fresh Message and transport. The assertions check the false return, the unchanged count, and that ShadowDialog.getLatestDialog() is showing. The chrome client's real onCreateWindow probably still needs the count check and the dialog itself.